The favourite-card bottom sheet no longer fits the code around it. It reads feature settings that are not where it expects them. It builds its card-number text watchers the old way. It shows a duplicate-number warning through a helper it does not have. The Java-side collaborators that drive the sheet also cannot reach the number, name, input layout, colour and delete callback they need.

The sheet should build and work again with behaviour unchanged:
- The number field is length-limited from the configured card lengths.
- Adding a duplicate number shows the "already added" error, unless only one favourite is allowed.

Today `FavoriteCardBottomSheet` keeps most of its state private: `cardNameEditText`, `cardNumberInputLayout`, `selectedColor`, `updateSelectedColor` and `containsCardNumber`. Its `cardNumber` and `onDelete` are ordinary Kotlin properties, so Java sees them only through getters and setters. The sheet sizes the number filter from `FeatureFlags.cardNumbers.maxOrNull()`. It gates the duplicate warning on `FeatureFlags.maxFavoriteCards != 1`. It attaches two `CardNumberTextWatcher2` instances with a Boolean flag. It also calls `addAlertMessage`, which the class does not define.

These are the places where the sheet no longer matches its neighbours. The watcher's constructor now takes an Int mode rather than a Boolean, so the two watchers become modes 0 and 1, in the same order as before. The feature values now come from `FeatureFlags.getNamespaces()` and `FeatureFlags.features?.favoriteLimit`. The name `getNamespaces` is unclear for a list of card lengths. I still need to check that it yields the integer lengths the mask logic expects, because its maximum feeds `InputFilter.LengthFilter` whenever it is above 12.

For access, the code already points one way. Neighbouring classes are moving fields to `@JvmField` or dropping `private`, so Java callers can use plain field access. I follow that rather than writing accessor methods:
- `cardNumber`, `onDelete` and `selectedColor` get `@JvmField`.
- The two lateinit views become public. A public lateinit already exposes its backing field to Java, so no annotation is needed there.
- `updateSelectedColor` and `containsCardNumber` become public, so the watcher can recolour the swatches and check for duplicates itself.

Everything that stays private (the buttons, the focus layout, the shield, the swatches) keeps its visibility.

I add the missing alert helper as a small private method. It sets the layout's `error` to the given text and turns `isErrorEnabled` on, matching what the number checks do. I keep it private because nothing outside the sheet needs it.

There are several edge cases:
- With the safe call, a null `features` makes `favoriteLimit != 1` true. A missing feature block therefore still shows the duplicate error. Only an explicit limit of 1 gives the silent, sheet-stays-open behaviour.
- An empty lengths result gives a null maximum, and 12 or less also skips the length filter and takes the else branch. I leave that branch as it is.
- `containsCardNumber` still compares exactly, with no normalisation. Callers now reaching it from outside must pass the number in the stored form.

Other code has to move with this:
- `CardNumberTextWatcher2` must accept the Int mode and use the newly visible members.
- `FavoriteCardsSyncJob`'s list becomes `List<String>`.
- Other fragments gain `@JvmField` on the fields that Java callers touch.

A test should open the sheet with an existing card and save the same number. With a favourite limit of 1 it should see no error and the sheet still open. With any other limit, or with no features at all, it should see the `favoriteCardAdded` text on the number layout. It should also check that the length filter follows the largest configured length, and that both watcher modes are attached in order 0 then 1.